The shared Compose widgets declare their shapes and button colours with unclear local types (ng3, br3, ow, ShapeSpec, ThemeShapes) rather than the Compose library's own types. Readers cannot tell what a shape or colour value is, and these declarations drift from neighbouring screens that handle the same values. Shapes read from the theme, and button colour sets, should be declared as the library types: Shapes, RoundedCornerShape or CornerBasedShape, and ButtonColors. Buttons, cards, inputs and rows must look and behave exactly as they do now, including the cached default button colours.

Several composables in ComposeWidgets read a shape from the theme local and hand it to a surface or button. Some do it as `((br3) composer.k(cr3.a)).b` typed as ng3. Others use `((ThemeShapes) composer.consume(...)).small` or `.medium` typed as ShapeSpec. The two button builders also keep a default colour set of type ow on colorScheme.W and colorScheme.X. They build it with `new ow(...)` on first use, then call `cachedColors.a(...)` to apply the per-call container, content and disabled colours. None of these names says what the value is.

The values really are Material3 and foundation objects. The theme object is Shapes, `small` and `medium` are CornerBasedShape, the rounded shapes are RoundedCornerShape, and the colour set is ButtonColors. So I will declare them with those types. At the `cr3.a` sites I cast to Shapes and type the result RoundedCornerShape. At the ShapeLocals sites I keep `.small` or `.medium` and type the result CornerBasedShape. That also makes the clip call in the outlined row use the same Shapes cast as the surface shape beside it.

For the colours I could keep calling the constructor and `.a(...)` and only rename the declared type. I would rather send the two steps, building the defaults and applying overrides, through one small theme helper. Both button builders do the same cache-then-override dance, so creation and copying then live in one place and these call sites stop depending on whatever constructor and copy signature the colour class has. The argument order must stay as it is: container, content, disabled container, disabled content. The filled button passes contentColor twice, for both content and disabled content. The outlined button passes its own disabledContentColor. I must not mix these up.

The cache must keep working. colorScheme.W and colorScheme.X have to accept ButtonColors, so the field types on n80 need a look. Whatever the helper returns for defaults has to be the same value later passed to the copy step. The null check and the one-time assignment stay unchanged. I also want to confirm that the theme's `.b` slot on Shapes really holds a RoundedCornerShape. If it is only a CornerBasedShape, that narrower declaration will not compile, and I would widen it. The borders built by lt1.c stay typed lu here. I add the BorderStroke import because other functions in the file already declare borders as BorderStroke.

Other files declare the same values and need the same treatment. The staff screen card and option row, the circular border in the screen content lambda, the payroll summary background, the settings logo shape, the small decoder dot, and the chat bubble, which builds a RoundedCornerShape from four corner sizes, all switch to the Compose types. They get the matching imports, such as RoundedCornerShape and BorderStroke. Any remaining references to the old names elsewhere need checking so the build stays consistent.

Behaviour should not change at all, so tests should pin down appearance. For both buttons, check enabled and disabled container and content colours, and check that the second render reuses the cached defaults and does not rebuild them. Check that surfaces, inputs and cards still pick the small or medium theme shape with unchanged border width and colour. Screenshot or semantics tests on the focused, error and highlighted states would catch a swapped colour argument.